The full-screen gallery pager is only tested as a tail end of the search test. That test reaches the gallery through a search for "monsoon" and zooms with a timed double tap. It never checks that paging comes back after zooming out, and it does not cover sharing a slide or a video slide opening the player. Gallery behaviour should have its own test that starts from a home section's gallery tile, the way most users arrive. The search test should go back to covering only search.

Today `SearchTest` has a long test, `galleryPagesTogglesChromeZoomsAndContinuesIntoTheNextGallery`. It searches for "monsoon", switches to the second results tab and opens the "Monsoon in pictures" tile. From there it drives `GalleryDetailFragment`'s `ViewPager`. It checks the "n / 6" title in the toolbar, taps a `TouchImageView` slide twice to hide and show the chrome, and double-taps to zoom. It asserts that `pager().onTouchEvent` returns false for a down event. Finally it pages to the last slide and waits for the adapter to grow to 9 so that the next gallery's "1 / 3" title shows. A handful of private helpers exist only for this test: `pager`, `title`, `slide`, `event` and `tap`.

The trouble is that this mixes two concerns, and the gallery part is weak. Search is only a route into the gallery. A failure in the pager then reads as a search failure. The zoom step depends on timing: `tap(image, 1)` followed by `tap(image, 100)` with fake event times, then `idle(500)`. The `tap` helper idles 400 only when its offset is 0. The test checks that paging turns off, but never that it turns back on once the image zooms out, and that is the half users notice when they get stuck. Share and video slides are not covered at all.

I'd rather move the gallery coverage into its own `GalleryTest` in the detail package than keep extending `SearchTest`. The new test launches to home with `AppRunner.launchToHome`, selects the "Entertainment" tab and scrolls the `rec_main` list until "Monsoon in pictures" appears. Then it taps the tile through `runner.tap`. For zoom it pinches two fingers apart and back together instead of double-tapping. It asserts paging is off after zooming in, then waits with `runUntil` for `pager.onTouchEvent` to accept a down event again after zooming out. It goes on to cover the share option in the toolbar's right container, continuing into the next gallery, and a video slide opening `PortraitPlayerFragment`. The other choice was to keep the test here and swap in a pinch, but that still ties gallery behaviour to search and keeps search-specific helpers growing.

In `SearchTest` I remove the gallery test together with its helpers. I also drop the imports only they used: `SystemClock`, `MotionEvent`, `ViewPager` and `TouchImageView`. Other imports such as `TextView`, `Looper`, `GalleryDetailFragment` and `Fragment` probably still serve the remaining search tests, so I leave them in place. The preceding no-results test stays as it is.

On edge cases, the slide count differs by route. The home route shows "1 / 7" where the search route showed "1 / 6". So the new test must assert the numbers its own path produces rather than copying the old ones. Reaching the tile needs a scroll loop with a timeout, because the pictures section may sit below the fold. Slide lookup by `pager.getChildAt(1)` assumes the pager lays out its first gallery's slides in order, which the old `slide` helper also assumed.

The new test should pin down several things. The toolbar title tracks the current page. A single tap toggles toolbar visibility both ways. A pinch-in turns paging off and a pinch-out turns it back on. Share offers the slide's link. The last slide loads the next gallery. A video slide opens the player. Search coverage then ends at the results and no-results views.